The listening room repository imports the log package's `FileUtils` under the alias `FileUtil`. The alias hides which utility is actually being called and differs from the class's real name. The code should use the class under its own name so it is consistent and easier to read and search.

Right now `ListeningRoomRepository` imports `app.log.FileUtils` as `FileUtil` and uses that alias in one place. It is the check that decides whether a cached cover path from `coverPathByMd5` can be reused: the path must be non-empty and `isValidFile` must accept it. The alias adds a second name for the same class. Someone searching for `FileUtils` usages would miss this call, and the short name suggests a different utility. The clean fix is to drop the alias and call `FileUtils.isValidFile` directly. Behaviour does not change.

Before doing this I still need to check that no other `FileUtils` is imported in this file, because that name clash is probably why the alias existed. I also need to check that no other `FileUtil` references remain here. Other files import the same class under the alias too, so they get the same cleanup. The existing cover-reuse behaviour is the thing to keep covered: a valid path is kept, and an empty or invalid path falls back to empty. A compile check is the main guard.